The wish-record list view is hard to read and maintain because its calls to the disposable container, the pull-to-refresh layout and the page router go through opaque one- and two-letter names. Examples are a_2, disposable.a(), mRefresh.b(), mRefresh.a(boolean) and g.a.a.a.d.a_2.b().a(...). Nobody can tell at a glance whether a call finishes a refresh, finishes a load-more, or marks the list as having no more data. I want this view to use the libraries' descriptive API names, like the neighbouring room and home screens, with no change in behaviour.

Today the view keeps its requests in a field typed a_2. It recreates that field in onAttachedToWindow when it is null or when disposable.a() reports it disposed. It disposes the field in onDetachedFromWindow. initViews turns on load-more through mRefresh.e(true). A click on a row with a user id opens "/user/info" through g.a.a.a.d.a_2.b().a(...). When a page arrives, the view calls mRefresh.b() after appending a load-more page and mRefresh.a() after replacing the first page. It then calls mRefresh.a(items.size() < 20). Four different calls on one object share the names a or b, so the code cannot be read without outside knowledge.

The fix is a rename to the real API and nothing more. The container becomes CompositeDisposable, checked with isDisposed(). Load-more is turned on with setEnableLoadMore. The two completion calls become finishLoadMore and finishRefresh, the flag becomes setNoMoreData, and routing goes through ARouter.getInstance().build(...). I considered a second change. The field comment says onAttachedToWindow may swap in a new instance, which suggests calling clear() on detach so the swap is never needed. That would change the existing attach/detach contract, so I keep dispose() on detach and the null-or-disposed recreation on attach. This pass should change names only.

The hard part is the mapping. b() and a() on mRefresh look alike, and the sibling rank, log and reward-list screens use the same pair in their stopRefreshing methods. I need to confirm against the library that b() is finishLoadMore, a() is finishRefresh, a(boolean) is setNoMoreData and e(boolean) is setEnableLoadMore. I also need to confirm that mRefresh.a(listener) in initViews is a different overload. I leave that call as it is for now. For the router, the (Activity) context cast in navigation stays, and so does the request code 0.

The behaviour around these calls must stay the same. An empty first page still shows EmptyView. A load-more page that comes back empty still just appends nothing. The error handler still does page-- so a failed load-more asks for the same page again. The no-more-data threshold stays at a page shorter than 20. Other screens using the same libraries are getting the same treatment, and any other uses of these opaque names probably need a look too.

A test should cover three things. First, attach, detach and re-attach must leave a container that is not disposed. Second, a load-more response must end with finishLoadMore, and a first-page response must end with finishRefresh. Third, 13 items must set no-more-data to true and 20 items must set it to false. Separately, a row click must route to "/user/info" with ACTION_KEY_USER_ID set.